The fields on the wallpaper service are named after things they no longer hold. The one called `background` holds the clock and battery dashboard, and `starOrbit` holds the news feed with its adviser. `scrollSpeed` holds the battery temperature, `starsScene` is the layer that carries the dashboard, and `speedController2` holds the wallpaper engine. Anyone reading the receivers, tests or example code has to translate each name in their head, which invites mistakes. The names should say what the fields actually are. Behaviour, layout and what is drawn must stay exactly as they are now.

Right now the service keeps a `Dashboard` in a field called `background` and a `FeedScene` in one called `starOrbit`. It also reads the battery temperature into `scrollSpeed` and passes that value straight to `updateIndicators` next to the battery percent. The dashboard's sprite is attached to a plain entity named `starsScene`, which becomes its own parallax layer with factor -0.05. The engine returned from `createSpeedController` is also kept in `speedController2`. None of these names matches what the code does with the value. The comment saying that "background and starOrbit must exist" before `createLayers` runs only makes sense if you already know the mapping.

The cause is simple. The types were given meaningful names (`Dashboard`, `FeedScene`, `WallpaperEngine`), but the fields holding them never were. I will rename the fields to follow their types: `dashboard`, `feedScene`, `dashboardScene`, `wallpaperEngine`, and `batteryTemperature` for the float that sits next to `batteryLevel` and `batteryScale`. I could instead wrap the fields in getters with good names and leave the fields alone. That would leave the misleading names inside the service, and the tests and receivers already reach the fields directly at package level. A plain rename keeps that access pattern and removes the confusion at its source. I am deliberately not renaming `orbitScene` or the layer regions, since this is limited to the misnamed fields listed above.

Every reader of the old names has to move with them. `RefreshReceiver` and `DataReceiver2` null-check `starOrbit` before calling `loadNextBitmap` or `setItems`, and their doc comments mention it. `RunningWallpaper.shownItem`, `StartExample.print`, `FeedTest` and `WallpaperServiceTest` all reach into `background` or `starOrbit`. Inside the service, `applyLayoutScale` positions `background`, and `updateParallax` calls `background.update()`. Further files probably use these names too, so I will search the project for each old identifier rather than trust this list. Reflection is the edge case to watch. The tests read private sprites through a `field` helper by string name, such as "compassSprite". Those names are on `Dashboard`, not on the service, so they are unaffected. I should still check that nothing looks up the service's own fields by string.

The null checks in the receivers must stay as they are. Broadcasts can arrive before `feedScene` is created in the texture-loading step, and dropping a guard while renaming would change startup behaviour.

The existing tests pin this down already. They check that the dashboard scene sits at 40, 200 on a 480x800 screen and the feed scene at 1200, 270. They check that battery broadcasts produce indicator digits clamped to 99, for example -55 showing 0, 0, 0 and 1234 showing 9, 9, 9. They check that the compass rotation lands near -270. Once they compile against the new field names with their expected values unchanged, they show the rename altered nothing observable.